The practice activity has some leftover clutter. It builds a TestResultBean in initViewAndData and throws it away. It reads the current list item twice in setAnswerData and never uses one of the copies. The accuracy calculation uses a float named `i`, which reads like a loop index. The result screen has the same kind of vague name for its parsed accuracy value. Clean these up so the code is easier to read, and keep behaviour exactly the same.

In initViewAndData the statement `new TestResultBean();` builds an object that is never assigned, so it does nothing useful. It is probably a leftover, and I still need to check that the bean's constructor has no side effect I would lose. In setAnswerData both `mData` and `data` are read from `mList.get(position)`, and only `data` is used after that. I'll drop `mData`; the first call to get goes with it, which changes nothing. The accuracy float `i` holds the ratio of `mCorrectList.size()` to `mQuestionSerialList.size()`, so I'll rename it `ratio`.

This is a tidy-up only. The cast order stays as it is, with the float division and then truncation of `ratio * 100` to int, so 7 of 9 still sends "77". I'm not touching the size-zero case here. In the result activity, `aFloat` becomes `percent`, and the `(int)` cast that turns 87.5 into 87 stays. Existing tests that check the accuracy string and the progress value should pass without any change.